The constant in the mountain detail history parent adapter that sets the inner grid's span count is named as if it counted rows. It actually sets how many cells sit side by side in one row. The name misleads anyone reading the layout code or the number of history days taken. The name should describe columns, with comments to match, and behaviour left exactly as it is.

Today MountainDetailHistoryParentAdapter declares NUM_ROWS = 5 in its companion object. The holder passes it as the span count to GridLayoutManager, and onBindViewHolder passes it to sortedDailyReportHistory to cap how many days are bound. Because each cell takes one span, the value is the width of a row, not a count of rows. The existing comments already say "five one-span cells sit side by side", so the name contradicts them. I want to rename the constant to NUM_COLUMNS and keep its value of 5. I will also update the two comments that mention it. The alternative, reworking the comments to fit "rows", would keep a wrong name, so renaming is the honest fix. The hourly parent adapter has the same misnamed NUM_ROWS (6) as its grid span count, so I'll rename it there too for consistency.

This is purely a rename, so there are no edge cases in behaviour. The main risk is a stale reference. The constant is probably not used outside these adapters, but I still need to search the project for any other NUM_ROWS usage before finishing. A build that compiles is the real check. If tests exist, they should pin down that the history grid still shows five columns and binds at most five days.